UpdateManager has two names for the same operation of clearing the stored pending release: resetStoredState and an internal alias, clearManifest. The pending-release helpers use the alias. Keep a single, documented entry point so readers do not have to wonder whether the two differ.

Right now clearManifest is a one-line internal suspend function that only forwards to resetStoredState. resetStoredState removes KEY_PENDING_RELEASE from prefs on Dispatchers.IO. The KDoc saying it drops the pending release and returns to UpdateNotChecked is on the alias, not on the real function. The callers are the pending-release extensions. pendingReleaseWork clears a stored value of the wrong type. checkPendingRelease clears on any non-cancellation exception before completing pendingReleaseChecked in its finally block. I will keep resetStoredState because it is public and is the real implementation. I will move the KDoc onto it, delete the alias, and point both callers at resetStoredState.

Behavior does not change. Cancellation is still rethrown, and the deferred still completes whether the check succeeds or fails. I still need to search the project for any other clearManifest uses, including tests, since those would stop compiling. A test should check two things: a wrong-type stored value, and an exception during the check, each clears the key, leaves the manager in UpdateNotChecked, and completes pendingReleaseChecked.